In the tafsir settings list, tapping a tafsir ticks it on screen, but the choice is never saved. The settings screens read the stored tafsir key back, so they never see what the user picked. Selecting a tafsir should save it as the stored choice, and still leave exactly one tafsir checked across all language groups. The group adapter also needs to build against the current language-item model and the current helpers for colours, drawables and layout direction. The expand and collapse arrow and the title alignment must look and behave as they do now.

Today `GroupAdapter` binds one row per `LanguageItem`. A collapsed group shows its translated name plus an item count. An expanded group shows just the name and a nested list backed by a fresh `TafsirInfoAdapter`. When a tafsir is picked, the callback walks every group, unchecks every `TafsirInfoModel`, and checks the one at `position` in the group at `bindingAdapterPosition`. It then calls `notifyDataSetChanged()`. That state lives only on the model objects. Nothing is written anywhere, so the pick is lost as soon as the list is rebuilt.

This matters because `TafsirSettingsFragment` reads `PreferencesStore.getTafsirKey(ctx)` when its view is ready and keeps that value as the baseline for `getResult`. If the adapter never writes the key, the stored value and the baseline always match. The screen then probably reports that nothing changed, whatever the user tapped. The fix is to write the chosen tafsir's `key` to the preferences store right after marking it checked, using `itemView.context`.

I write the key at click time, inside the callback, rather than having the fragment walk the groups when it builds its result. The adapter already knows exactly which model was chosen at that moment. The fragment's existing design, with a baseline captured on open and compared later, also suggests the stored value is meant to move while the screen is open. A deferred scan would duplicate the "find the checked one" logic, and it would break if the list were never re-read.

The rest is moving the file onto current APIs. `LanguageItem` now lives in `app.language` and exposes Kotlin properties: `selected`, `translatedName`, `items`. The fragment already assigns `languageItem.items` and `languageItem.selected`, so the adapter has to use the same properties instead of the getter and setter calls. The item-animator cast currently targets an unclearly named type. I change it to `SimpleItemAnimator` and set `supportsChangeAnimations = false`, which keeps rows from cross-fading on `notifyItemChanged`. Colour and drawable lookups switch to `ContextUtils.getColor` and `ContextUtils.getDrawable`. The RTL check moves to `WindowUtils.isRtl`. The arrow rotation moves to `BackgroundUtils.rotateDrawable`, which takes the context first and then the drawable. The angles stay at -90 and 90. On the model, `it.isChecked = false` replaces `setChecked`.

Some edge cases stay as they are, and I should keep them in mind. The callback still assumes every item in every group is a `TafsirInfoModel` and uses unchecked casts. It also reads `bindingAdapterPosition` at click time. If the row were detached mid-click, that could be `NO_POSITION`, which would throw on `groups[...]`. The key is written before `notifyDataSetChanged()`, so a rebind reads consistent state. A new child adapter is still built on every bind, so the checked flags on the models are what carry the selection visually. Stored state and displayed state should agree once the list reloads, assuming the fragment marks models checked from the stored key on load. That still needs a look.

A test should tap a tafsir in one group and assert three things. The stored tafsir key equals that model's `key`. Exactly one model across all groups has `isChecked` true. Tapping a tafsir in a different group moves both the stored key and the check. A second check covers the screen as a whole: after a selection, the result the settings screen returns reflects a change from the key seen on open. A light rendering check should confirm that collapsed titles still include the item count and that the arrow drawable differs between expanded and collapsed states.